The theme colour actions, including the notification badge one, use a project-local precondition helper for null checks on the receiver TextView and its context. The rest of the code uses Kotlin's standard runtime intrinsics. We want them all on that one standard helper, so checks and failure messages look alike everywhere.

Right now NotificationBadgeColorAction.invoke casts its argument to TextView. It calls Preconditions.requireParameter on it with the name "$this$applyOnNotificationBadge" and Preconditions.requireExpression on getContext() with "getContext(...)". Then it resolves badgeColor through ColorUtils.resolveColor and sets the text colour. Sibling actions, the error text applier and BackgroundView use the same pattern, one through a same-named Preconditions in another package. The need is consistency. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same name strings. That keeps the messages that identify which receiver or expression was null.

The method's behaviour should otherwise stay the same. The argument order of resolveColor and the Unit return are untouched, so a null receiver or context should still fail before any colour is applied. I'm keeping the Lambda/Function1 shape instead of restructuring the class. Once nothing references checks.Preconditions any more, it can go, but callers across the project still need a look first. A test should check that a null TextView fails with the parameter name in the message and that a valid view gets the resolved badge colour.